On a digital savings campaign's details screen, tapping a product in the campaign's product list does nothing. The screen ignores the product-detail action together with the product-overview action, so members cannot see a product's name, price, highlights or how many stamps they have toward it. The product details screen should now open on the tab when a product is tapped, showing the product with the member's stamp count and stamps per booklet. The product overview, the campaign's transactions and the stamps overview stay unopened for now.

Right now `VelsaRioCampaignDetailsFragment` handles `LoyaltyAction.OpenProductDetail` and `LoyaltyAction.OpenProductOverview` in a single branch that does nothing, because both targets were out of the build. The product details screen, `app.common.VelsaRioProductDetailsFragment`, is now being brought in. Its `LoyaltyStampsViewModel` is being aligned to the details view data and registered in `ViewModelComponent`, with the fragment's arguments used as its saved state. So the only thing missing here is the route.

I split the branch. `OpenProductDetail` opens the details fragment through `navigationController.onChildFragmentAdded`, which keeps it on the tab. The arguments bundle uses the exact three keys the view model reads: "loyalty_program_product_key", "stamps_count_key" and "stamps_per_booklet_count_key". Their values come from the action's `product`, `stampsCount` and `stampsPerBookletCount`. The product overview passes the same three keys, so the screen receives the same input whichever way it is reached. I could add a factory or a typed arguments helper on the fragment instead. But the view model reads the keys from `SavedStateHandle` directly, and a plain `bundleOf` keeps the keys visible next to the place that must match them. `OpenProductOverview` stays a no-op with its own comment. I also update the KDoc and the transactions comment so they say which targets are still unopened.

The edge cases live in the view model. A product with zero or negative `pointsToRedeem`, or a missing count in saved state, makes the stamps part throw `IllegalStateException`. That exception is caught, so the screen still shows, just without a stamp count. The action always carries both counts, so the route itself has no null case to guard.

A Robolectric test should host the campaign route, post `OpenProductDetail` with a product and counts, and check that exactly one child fragment was added and that it is a `VelsaRioProductDetailsFragment`. It should then attach that fragment and check that the view model state shows the product name, the discounted price as the display price, and the two counts. A second test should build the view model straight from a saved state whose product has `pointsToRedeem` of 0 and assert that no stamp count is shown.